The screen tests share their helpers by calling into each other. This test class takes its offline switch and view-text reader from LaunchTest, and its tile opening, waiting, idling and string lookup from JobScreens. As a result, one test class depends on the internals of two others, and moving or deleting either of those breaks unrelated tests. These helpers describe what the system and the user do on the host, so they should live in the existing Host helper. About, settings and Facebook-tile tests should then read the same and check the same things as they do today.

Right now AboutAndSettingsTest builds its dashboard by calling LaunchTest.offline() and then Host.start. It opens the settings and about screens through JobScreens.tile. It waits on the OneSignal preferences through JobScreens.waitFor and JobScreens.idle, finds the "Odhlásit vše" button with LaunchTest.texts, and resolves the about action with JobScreens.string. For the Facebook tile it digs the view out with JobScreens.find on the decor view. GuidesTest and WeatherTest use the same pattern. The helpers work, but they sit in test classes that exist for other reasons, so every screen test reaches sideways into unrelated tests.

Host already starts activities and runs services for the app, and its doc comment frames it as "what the system does". Tapping, typing and reading screens belong in the same place, so I'm extending Host rather than creating another utility class. I'm also widening the class comment to cover the user's side. Along the way, Host.start becomes generic and idles the main looper after setup. It also wraps ClassNotFoundException, so callers no longer deal with a checked exception from it. These tests still declare throws Exception, so that doesn't affect them.

In this file the calls map across directly: offline, idle, waitFor, texts and string keep their names on Host. Opening a tile and getting the started screen becomes Host.openTile(activity, index). The Facebook case is different. That tile launches a browser intent, not one of our activities, so the test needs the tile view itself rather than a started screen. For that I'm using Host.tile(dashboard, 17). It takes the activity instead of the decor view, so the test no longer reaches into the window itself. I have to be careful that tile and openTile use the same tile index, or 17, 22 and 8 would point at different tiles. The tags() helper sleeps and then idles before reading preferences. With Host.idle it should behave as before, since the idle is still there. Because start now idles too, the dashboard may already be settled by the time the tests touch it, which shouldn't hurt.

Other files have to move at the same time. GuidesTest and WeatherTest switch to the Host versions, and GuidesTest now joins the row texts into one string for its contains checks, which changes them from exact row matches to substring matches. Whether LaunchTest and JobScreens keep these helpers, or drop them once nothing calls them, still needs a look across the remaining tests. Any test I miss would stop compiling if the old helpers go away.

The tests themselves pin down the behaviour that must not shift. Settings should show four boxes with "Zprávy z radnice" first and the second one checked. Unchecking it should send kultura as 0, and unsubscribing all should send zpravy as 0 and leave the stored preference off. The action button should start the about action. The about page should load about.html, and the Facebook tile should open the page with ACTION_VIEW in the browser. If all of these pass unchanged through the Host helpers, the consolidation has preserved behaviour.